After a restart, a reopened teenage-mode lock screen can be recorded as the wrong lock kind, apparently because the launch type is compared against a bare 0. Also, the guardian-unlock call is named as if it resets the password, though the password stays.

When TeenageModeManager sees the lock screen activity come up while lockType is NO_LOCK, it rebuilds lockType from the intent's "type" extra. Today it treats only a value of 0 as LOCK_DAILY_LIMIT and anything else as LOCK_FORBIDDEN. Whoever starts the lock screen probably passes the lock constants themselves, so the test should compare against LOCK_DAILY_LIMIT, not a literal. I still need to check the constant values and the launch sites. If LOCK_DAILY_LIMIT is not 0, a missing extra defaults to 0 and now resolves to LOCK_FORBIDDEN, so I should confirm every launch sets "type". A test should start the screen with each constant and with no extra, then assert the resulting lockType.

The second problem is a name. resetPassword stops counting, clears the check task and turns the mode off, but the password is kept, as its own doc comment says. Calling it unlock matches what it does. The rename has to carry through TeenageModeHelper and the correct-password path in TeenageLockScreenActivity. Since the old name is simply dropped, I also need to search for any other callers.